The 经营概况 (business overview) screen shows today's takings, order count, best sellers and members, but it does not show the daily statement (the handover summary). Shop staff want the day's statement order count on the overview as well, so they can reconcile at handover without leaving the screen.

Right now the overview in ActivityDataHome fills in today's takings, the order count, the best-seller list in rv_product_top2 and the member total in tv_total_member. Nothing on that screen carries the daily statement. To add it, the overview layout needs a view for the statement, which I'm calling tv_handover_count. The activity also has to bind that view from the statement data. That data probably comes from the same load that feeds the rest of the overview, or from a handover query next to it. I still need to check which one. The statement should follow the same analytics-rights gating as the other tabs, so it appears only where AuthorityUtils.isAnalyticsAuthority allows.

In the test, the existing overview case should also assert that tv_handover_count reads "2" for the stubbed data. It should be plain text, not a TickerView like the member count. The class Javadoc should mention the daily statement too.